The byte-search helper in Misc can read past the end of the buffer when the pattern's first byte matches near the end. Separately, copyFolder reports success even when copying a nested subfolder fails. Both should behave correctly: no overrun, and failures in subfolders are reported.

The search loop walks i from bufpos to buf.length. Whenever buf[i] equals srcstr[0], it calls Misc.memcmp over srcstr.length bytes starting at i. If the first byte matches within the last srcstr.length - 1 positions, the comparison runs past the end of buf. That probably throws an index exception instead of simply reporting no match. The simplest fix is to also require i + srcstr.length <= buf.length before comparing. An earlier end bound on the loop would work too, but the extra condition is the smaller change and leaves the loop shape alone.

In copyFolder, the recursive call for a subdirectory ignores its return value. The status flag b therefore stays true even when a nested copy fails. I'll set b to false when the recursive call returns false. Tests should cover a pattern whose first byte sits at the last index, a full match ending exactly at buf.length, and a failing nested copy that makes the outer call return false.